The settings screen does not show current data. The notification setting, endpoint URLs, consents, the settings toggles and the account email only refresh when the screen saves its state or is destroyed, so a user opening settings sees stale or empty values. The feedback email's "Identifier:" line does not carry the app's package name. Tapping help or send feedback records the wrong tracking events. The screen should load its state whenever it becomes visible, and report the right identifier and events. Support staff and analytics depend on those values being accurate.

The presenter's refresh work runs in the wrong lifecycle callbacks. `refreshSettings()` and `updateAccountEmail()` run in `onDestroy()`, and `updateNotificationSetting()`, `updateEndpointUrls()` and `loadConsents()` run in `onSaveState(Bundle)`. On a normal open, neither callback fires before the user sees the screen, so the toggles, email, endpoints and consents are never filled in. Refreshing in `onDestroy` also pushes values to a view that is going away.

I am moving the one-off loading (notification setting, endpoints, consents) to `onStart()` and the cheaper refresh of toggles and email to `onResume()`. I could put everything in one callback. Keeping the split means the settings and email are rechecked every time the user comes back from another screen, for example after changing a system notification setting. Consents and endpoints reload on each start, which probably means a repeated request when the user returns from the background. I accept that in exchange for fresh data. On first show, both `onStart` and `onResume` run, and I still need to check that nothing in `refreshSettings` depends on consents having finished loading.

There are smaller fixes in the same file. The feedback body's "Identifier:" line should use `deviceInfo.getPackageName()` rather than `getIdentifier()`, which is probably what support expects under that label. The tracking-preferences accessor should be `isEnabled()`, used both where `setPrivacyChecked` is called and in the guard in `setTrackingEnabled`. The enable-and-currently-disabled check still routes to `showConsentRequired()`. The feedback and help actions currently track `Tracking.Screen.HELP.SIGNUP` and `HELP.CHANNEL_LIST`, which are unrelated events. They should use `HELP.sendFeedback` and `HELP.help`. The surrounding tracking API is being renamed in other presenters too, so I need to confirm these members exist as I name them.

Tests should pin four things. Calling `onStart` loads consents, endpoints and the notification setting. Calling `onResume` updates the privacy, analytics and telemetry toggles and the email. The feedback body contains the package name after "Identifier: ". Each action fires its matching help event. I also want a case where `setTrackingEnabled(true)` with tracking off shows the consent prompt instead of saving.